Our model classes' hashCode methods still call a small external hashing helper: HashUtils, which lives in both a text and a common package. User is one of them. We want that dependency gone. The hash values must not change, so equal objects still hash alike and no callers notice any difference.

User.hashCode folds fields in equals order. It starts with name times 31. Then HashUtils.accumulate(this.phone, nameHash, 31) produces phoneHash, and the roleId, role, userId, employerId and email steps follow. That one call is the only reason User imports text.HashUtils. OnboardEmployer, Business and Admin lean on the same kind of helper for some of their string fields, so the cleanup has to cover all of them, or the helper cannot be retired. The plan is to spell the step out inline as (nameHash + phone.hashCode()) * 31, the same shape the method already uses for email, and drop the import. I prefer that over writing a local helper because it keeps the arithmetic visible next to the explanatory comments.

The risk is null handling. I am inferring what accumulate does from its call site, and I should confirm that reading, including how it treats a null phone. The existing comment promises only name and role are non-null. If phone can be null in practice, it needs the same null-to-zero guard email gets, or hashCode will throw. A test should pin exact hash values for fixed field values before and after, including the 31 multiplier ordering.